The total-field magnetometer view does not drive its alert tone the way the other magnetometer screens now do, so the beep is not reliably fed and silenced once the field falls back under the threshold. The smoothed total-field line also starts from the wrong readiness check. Both should behave correctly and consistently across views.

Today the tone thread in GMagnetometerFragment loops while alertTone.isPlaying() and calls playBuffer(), and dropping below the threshold calls stop(). The sibling fragments (GX, GY, GXY, X, XYZ) are all moving to the same set of calls: play() to begin, writeBuffer() inside the isPlaying() loop, and pause() to silence. So AlertTone is probably settling on that set, and this fragment has to follow it or it will fail to compile or act differently. I will switch the loop body to writeBuffer() and the else branch to pause(). The loop still exits when isPlaying() turns false, and alertActive is still cleared so the next crossing restarts the tone.

Separately, the averaged btotalSeries point is gated on xHistory[3] != 0, though it averages totalHistory. I will gate it on totalHistory[3] so the line appears only once four total samples have been collected. A test should check that no total point is added before that fourth sample, and that the tone stops once the field falls back below the threshold.